The heart-rate fragment keeps two Date fields named date and date1. They mark the start and end of the day that the chart's horizontal reference lines span. The names say nothing about that, and date1 reads like a typo or a throwaway. Anyone working on the chart code has to trace the setHours calls to learn what each one means. Please give them names that describe their role, so the chart setup and refresh code reads clearly. Chart behaviour must not change.

Right now the fragment creates two Date objects, date and date1. During chart setup it sets the first to hour 0 and the second to hour 23. Every TimeSeries then gets a point at each of the two, which draws flat lines across the day: series1 at 40, series2 at 70, series3 at 100. The later refresh method clears the three series and re-adds points at the same two dates, using 40, heartRateMax_Old and heartRateMax. So the two fields only ever serve as the left and right ends of a day-wide line, and the names hide that.

I'll rename them to dayStart and dayEnd. That is a plain rename: the values, the setHours calls and the order in which points are added all stay as they are. I'm not changing the logic. The deprecated setHours API stays, and I'm not making the day boundaries exact (the end is hour 23 with the current minutes, not end of day). Changing either could shift the plotted lines, which is outside this cleanup. If I wanted to go further, I could pull out a helper for the repeated add-two-points pattern, but that is a separate change.

The fields are package-private, so before renaming I need to check that nothing else in the project reads date or date1 from this class. Every use has to be updated: the field declaration, the setup method and the refresh method. A test of the rendered series should confirm that each series still has exactly two points, at the same x values and y values as before.